The factory method that builds the injector for the trashed-file dialog activity is named `create2`. The name says nothing about what it creates, so callers and the provider that implements it are hard to read. Give the method a descriptive name without changing what it does.

`OpenTrashedFileDialogActivityInjector.Builder` declares one method, `create2(Activity)`. `ApplicationComponentProvider` implements it by casting the result of `createContextScopedComponent(activity)`. In the activity, both the lazy component getter and `injectMembers` get the builder from the application's `SubcomponentProvider` and call `create2(this)`. The numeric suffix is unclear and probably only avoids a clash with other `create` methods that the provider implements for other builders. I can't rename it to plain `create`, because one class implementing several builder interfaces would then have methods with colliding signatures. A name tied to this dialog keeps the method unique.

The rename has to land in three places together: the interface declaration, the `@Override` in `ApplicationComponentProvider`, and both call sites in the activity. Missing any one of them breaks compilation. Other implementers or callers of `Builder` may exist, so I still need to search the project for any remaining use of `create2`. Behaviour stays the same: the same cast and the same null check and caching of `component` apply. Existing tests that inject the activity should pass unchanged.